The team application screen sends and handles actions using bare numbers (1, 11, 12) for editing the invite message, accepting and rejecting applicants. The adapter and the fragment must agree on these values, so they should get clear shared names, which avoids mismatches and makes the code readable.

Today the adapter builds a TeamUserAction and sets its action field to a literal. It uses 1 for the header edit button, 11 for accepting an applicant and 12 for the reject button. The fragment's onEvent compares against the same literals. It opens the invite editor for 1, sends a "J2" modify request for 11, and shows a reject confirmation dialog for 12. The only link between sender and receiver is these numbers, and the comments have to explain what each one means. I'll define named constants on TeamUserAction itself and use them on both sides. That keeps the codes with the event class that carries them, where each user will find them.

The constants must keep the values 1, 11 and 12 exactly. Any other code that posts or checks TeamUserAction with raw numbers probably needs a look so it stays in sync. Behaviour should not change. A test can post each constant and check that the edit, accept and reject-dialog paths still fire.